The `loadData` method in `AnalysisChildFrag` takes its search text through a parameter called `str`. The name says nothing about its purpose, even though the doc comment and both request maps refer to it as the condition. The parameter should carry a meaningful name so readers see at once what it feeds into. Request behaviour must stay exactly as it is.

`loadData(String str)` builds a params map with searchType, token, showNum and the other request fields. Only when `searchType == 2` does it add industryCode, `str` under the key "condition", and positionType. That map is serialized with gson into `hashMap2`. `str` is also placed under "condition" in the separate `hashMap3`, which is passed to `requestData` for "/analyst/getSelfSelectAnalystList.do". The doc comment already calls this value the condition, so the name `str` is just noise. I'm renaming the parameter to `condition`, matching the map key and the comment.

This is a pure rename with no change in behaviour. The keys, the searchType branch and the `requestSeq` guard stay untouched. There is no shadowing risk, since `condition` isn't used as a field name in the lines I'm editing. Callers pass the argument by position, so nothing else needs to change. A test, if any, should only confirm that the "condition" value still appears in the serialized params for searchType 2 and in the side map.